The vehicle list's type filter chip can be disabled: when another vehicle type is selected and this one is not, the user cannot tap it. The chip should stay tappable at all times. In that case it should look faded instead. It should also show a readable localized label, not the raw enum name.

TypeFilter keeps two pieces of Compose state, selectedState and enabledState. The chip row passes enabledState straight to OutlinedButton's enabled parameter, so a false value makes the chip dead. The convenience constructor for the single DecoratedVehicles chip passes true, meaning "tappable". What ActionHandler2 kind 16 actually tracks is a flag: another type is selected and this one is not. Treating that as "disabled" is wrong, because the user has to be able to tap the chip to switch.

I'm keeping the field name rather than renaming it, since the setters and readers elsewhere probably depend on it. I'm redefining its meaning as "flagged". The default for the lone chip becomes false, because nothing else is selected. In the chip composable, enabled is no longer bound to this state. A flagged, unselected chip's content is faded to alpha 0.38 instead. The label comes from a string resource. A test should open the vehicle list from the drawer and find that label. It should then tap a vehicle row and check the details dialog.